Several local names in the dashi activities don't say what they hold. There is a `message2` in `postToast`, a `helper` parameter that is really a list loader, `appName` holding ids, and `listView2`. They make the code harder to read and review. Rename them to describe their contents, with no change in behavior.

In the base activity, `loadList` takes a `ListLoader` but calls it `helper`, and its doc comment echoes that wording. `postToast` takes the string as `message` and so has to call the `Message` object `message2`. Neither name tells a reader what the value is. So I'll call the parameter `loader` and the string `text`, and update the comment, which frees `message` for the `Message`. The other activities have the same problem. `appName` is assigned an app id or a tag id string, never a name. `listView2` holds the answers list. `answerText` is also used for the ask field. `model` holds a manufacturer, `deviceInfo` holds a device id, and `i` is a resource id. All of these get names matching what they contain.

These are pure renames. Nothing about clearing `dataList`, the `loading` guard, the thread start or the message contents changes. The one risk is shadowing or a missed reference. I need to search each class, and any subclass or same-package code, for uses of fields such as `appName`, `listView2` and `answerText`, and update them. A compile plus existing behavior tests should be enough to confirm nothing moved.